The library use-case type in app.library has been renamed from MyLibraryUseCases to LibraryUseCases, and CampaignSelectionActivity still refers to the old name, so the build breaks. The activity should compile again and keep getting its injected library use cases under the new type name.

Right now CampaignSelectionActivity imports app.library.MyLibraryUseCases and declares the @Inject lateinit var myLibraryUseCases with that type. The type is now called LibraryUseCases, so both the import and the field type point at something that no longer resolves. CampaignUseCases carries the same field, and CampaignActivityBindings.setBanner assigns activity.myLibraryUseCases from its parameter. All three have to move to the new type together, or the field and the setter disagree.

I only change the type and leave the field name myLibraryUseCases as it is. The bindings class writes directly to activity.myLibraryUseCases, and the CampaignUseCases property uses the same name, so renaming the field would spread the edit with no behaviour change. Other places in the project probably still import the old name and need a look. The compiler will find them. There is no logic to test here. A successful build, plus confirming the activity still receives its library use cases through injection, is enough.